On the store detail screen, the filter control gives no sign of how many filters are applied. A user can select several filters in the bottom sheet, close it, and the header still shows nothing about them. The fragment-based store detail screen should show a count of active filters next to its header controls. The store detail activity and the revamped activity need the same indicator. The count should appear when filters are applied and stay in step with the selection. Without it, users cannot tell why the product list looks narrowed.

Today the fragment's store detail binding holds these header views: backImage, logoImage, infoImage, timingsImage, titleText, subtitleText and actionButton, followed by the app bar, content, notice, opening, promo, tabs, pager and cart bar. None of them is meant to show a number. The fragment code has the filter selection on hand, since the result handler clears and refills the selected list and counts the incoming filters. That count has nowhere to go in the fragment layout, so the user never sees it.

I am adding a TextView with id filterCount to the fragment layout and exposing it through the binding as a non-null filterCount field. It sits right after subtitleText in the header. Because this is a view-binding class, the field, the private constructor parameter, the assignment and the lookup in bind all have to match the layout. In bind, I look up R.id.filterCount with ViewBindings.findChildViewById right after subtitleText. If it is missing, the code breaks to missingId, which throws "Missing required view with ID: " with the resource name. So the layout XML must define the view in every configuration this binding inflates, or bind will fail at runtime.

I could toggle an existing view instead, such as writing the count into subtitleText or actionButton. That would mix two kinds of information in one view. It would also clash with the activity screens, which get their own dedicated counter. ActivityStoreDetailBinding gains filterCountText, placed after filterImage. ActivityStoreDetailRevampBinding gains filterCountText and secondaryFilterCountText, probably one for the expanded toolbar and one for the collapsed one. A dedicated TextView on each screen keeps the counter separate from the other header text.

The filter result handler now goes through accessors: getFilterBottomSheet, getProducts, setSortBy and setForceRefresh. It no longer assigns fragment fields directly, so the fragment probably has to expose these. The code that sets the count text and its visibility still needs a look. It should hide the view when the count is zero, show the number otherwise, and handle a null filter list, which the handler already treats as an empty list. The fragment probably also needs to restore the count when its view is recreated, such as after a configuration change, because the binding is rebuilt then.

Other edge cases: the constructor takes many parameters of the same type, and a TextView slipped into the wrong position would still compile. I keep filterCount in the same place in the field order, the constructor signature and the call in bind. LayoutProgressBinding's bind now just wraps the root RelativeLayout with no id lookups. It is unrelated to the counter, but it should now compile cleanly.

A test should inflate the fragment layout and check that bind succeeds and that filterCount is non-null and is a TextView. With two filters applied through the result handler, the counter should show 2. With an empty or null selection it should be hidden or empty. Clearing filters should update it again. A similar check on both activity layouts would catch a missing id before it turns into a crash at runtime.